The calendar fragment and several other fragments reach the fragment and RecyclerView APIs through short, unclear names such as l4, k2, r2, p2, Z1, j() and a snap helper type k_2. None of these match the documented AndroidX names, so the code is hard to read and hard to build against the standard libraries. I want these screens written against the standard public API, with behaviour unchanged: arguments passed on creation, month-by-month horizontal paging, the header title following the scroll, and date selection refreshing the grid. The public listener setter should be called setOnDateSelectedListener.

In its current form the calendar fragment builds its arguments bundle in the factory and hands it over with fragment.l4(args). It later reads the bundle back through p2() in getSelectedDate, getMaxDate and getMinDate. It builds the adapter with k2() and the layout manager with r2(). It attaches a k_2 snap helper with b(recyclerView) and registers a RecyclerView.r subclass whose b(...) callback reads manager.Z1() to recompute the month title. After a selection it calls adapter.j(). Going by what each call site does, these correspond to setArguments, getArguments, getActivity, getContext, attachToRecyclerView, addOnScrollListener with onScrolled, findFirstVisibleItemPosition and notifyDataSetChanged. The calendar imports the snap helper only as a.r.d.k_2, so the plain name of the helper is unclear.

The root problem is that these names do not match the documented AndroidX API. Nobody can read the code without guessing, and it probably won't compile against the real fragment and recyclerview artifacts. The horizontal, one-month-per-page calendar needs a snap helper that stops on exactly one page per fling, so I'm choosing PagerSnapHelper and importing it from androidx.recyclerview.widget. LinearSnapHelper would let a fling skip several months, which doesn't fit a header that names a single month. The scroll callback must override onScrolled so that the framework actually calls it. If it keeps a method called b, its @Override annotation would stop the code compiling, since OnScrollListener declares no method b.

I'm keeping this as a pure mapping to the standard names and not restructuring anything. I could add local helper methods that wrap the unclear names, but that would keep the confusion alive. Moving the title update to a page-change callback would change behaviour, which isn't the goal. The date parsing, the fallback to today at midnight, and the rule that listener months are zero-based all stay exactly as written.

The same mapping applies beyond this file. Both LiquidCreditDetailShedule fragments use l4, k2, r2 and p2. PinFragment also uses e3, t4 and p4, which map to onCreate, setHasOptionsMenu and setMenuVisibility. LiquidCreditLoanFeeFragment needs its import of a.k.a.k_2 swapped for androidx.fragment.app.FragmentTransaction, its LoanFeeView import pointed at app.presenter2, and its loan-fee accessors e(), b(), d() and a() given readable getters. I'm also renaming setDateSelectedListener to setOnDateSelectedListener so it matches the Android listener convention. Every caller of the old setter still needs to be found and updated.

On edge cases: getArguments can return null, and the three date getters already guard against that. The schedule fragments' getLoan returns null in that case too. The table fragment dereferences loan right away, and that still needs a look. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION while the list is empty, so I should check how getMonthTitle handles a negative index. PinFragment's getActivity() calls assume the fragment is attached, just as the old calls did.

A test should pin down the following. Creating the calendar through its factory with a fecha, minimumDate and maximumDate makes getSelectedDate, getMinDate and getMaxDate return the parsed values, and without arguments they fall back to their defaults. Scrolling the list changes txtDate to the month of the first visible page. Selecting a date stores it, refreshes the adapter, and calls the listener registered through setOnDateSelectedListener with a zero-based month. For PinFragment, the register value should survive from its arguments into onCreate.